A retail-sale return (source business type "A") can currently be withdrawn, when it should be refused with "取消失败，原因：零售退货单不满足撤销条件。". Returns whose source business type is one of A, C, D, E or F should never pass the withdrawal check. Separately, the receivable date is not being loaded along with the other order fields.

In the withdrawal-eligibility check, the code reads srcbillbiztype and calls StringUtils.contains(srcBillBizType, "ACDEF"). That asks whether the single-letter business type contains the whole string "ACDEF". It never does, so returns with these types fall through to the delivery checks instead of being rejected. Swapping the arguments to StringUtils.contains("ACDEF", srcBillBizType) asks the intended question: is the letter one of A, C, D, E or F. One edge case needs a look. An empty srcbillbiztype is contained in any string, so it would now be rejected too. I should confirm that blank types never reach this check, or that rejecting them is acceptable.

The selected-fields array also holds the literal string "PosSalesorderConst.EF_receivabledate". That is probably a constant reference that got quoted by mistake, and it is not a real field name, so I am replacing it with "receivabledate". A test should save a return with srcbillbiztype "A" and assert that unSubmitSaleReturn returns the refusal message quoted in the task.